The product-selection list in onboarding refers to its row views through binding fields that no longer match the generated view binding for the onboarding item layout. The field names for the row container, the checkbox and the product image have changed, and the binding's static factory has a new name. As a result this binder no longer compiles against the binding class. The rows should build exactly as before: a tappable container that toggles the checkbox, a product image and label, dimming and disabling for unavailable items, and preselection where it applies.

Right now the binder creates each row with OnboardingNewItemBinding.create and wires things through llItemContainer, zoinEnterEmailCheckBoxCon and ivProduct. The second of these is an oddly named checkbox field whose origin is unclear. The binding class now exposes layout, checkBox and imageView, and its factory is dispatch, called with the same id, inflater, null parent and false. So every reference in the row loop breaks: the click listener on the container, the RowCheckListener on the checkbox, the image resource, the enabled flags, the alpha handling and the preselection setChecked(true). textView keeps its name, so those lines stay as they are.

I will only rename at the call sites. I won't add any adapter or alias, because nothing about the behaviour needs to change. The alpha choice between ALPHA_DISABLED and ALPHA_ENABLED, the xor against disabled for enabled state, and the dispatchBinder opcodes all stay the same. The same kind of renaming is going through other files in the project, such as PropertySet.accessField and the Invoker19 interface. That suggests a single consistent rename, so I should keep to the binding's new names and not create my own. ToggleClickListener receives the whole binding, so it probably reads the checkbox field internally. It still needs a look and probably needs the same rename. The part of the loop I'm not editing, between the alpha handling and the preselection check, should also be checked for leftover old field names.

For testing, I'd inflate a row for an enabled item and for a disabled one. I'd check that the image, label and checkbox pick up the right alpha and enabled state, that tapping the container toggles the checkbox, that checking it reaches RowCheckListener for the right item, and that an item meeting the preselection condition starts out checked.